The public verification facade has drifted from the reorganised internals it calls into. Token requests still take a generic request callback, while login and pre-login already deliver results through their own listener types. The portrait-only UI setter also uses its own path instead of the two-orientation one. Token results should reach a VerifyListener the same way login results do, and a portrait-only UI config should behave exactly like setting portrait with no landscape.

Right now VerifyApi.getToken passes the caller's RequestCallback straight to VerifyManager.getToken. setUiConfig calls UiConfigManager.setUiConfig(portrait). The file imports ListenerType as a top-level class in the callback package and VerifyManager from impl. The internals have moved. VerifyManager now extends impl.BaseVerifyManager, and other code imports it from the authhelper package. It also gets its UI config from UiConfigManager.getInstance() instead of building its own. ListenerType is reached through ListenerDispatcher. So I drop the impl import and reference the nested ListenerType. I still need to check that VerifyManager resolves to the authhelper class from this file. preLoginWithTimeout already wraps its target in a ListenerDispatcher with a listener type. I give getToken the same shape: it takes a VerifyListener and wraps it with ListenerType.VERIFYLISTENER. Keeping a raw-callback variant would leave two delivery styles side by side.

This changes getToken's public signature. Every caller that passes a RequestCallback needs a look, and the manager's getToken probably has to accept a dispatcher. For the UI setter, I delegate to setUiConfigs(portrait, null) so there is one code path. I have to confirm that setUiConfigs treats a null landscape as "no landscape config" and does not throw. A test should check that a token result arrives at the VerifyListener through the dispatcher. It should also check that setUiConfig(p) leaves the same state as setUiConfigs(p, null).